The locale sync in LocaleRunnable reads the shared activity-delegate state through names that say nothing: `w`, `s`, `v`, `e()`, `b_2.a`, `b_2.b` and `a_2.a`. It also treats the live delegates as instances of AppLocaleState itself instead of as AppCompatDelegate. The code is hard to follow, and it implies an abstract base class that nothing really needs to extend. I want the sync to read plainly in terms of AppCompatDelegate and clearly named state. Its behaviour must stay the same on API 33+ and below: which locales it resolves, what it writes to the framework, and when it marks the sync as checked.

LocaleRunnable's sync case does two things. On API 33 and up, it walks the weak-referenced delegate set to find the first live delegate that has a context. It gets the locale service from that context and reads the application locales from it. If no such delegate exists or the service is null, it falls back to an empty holder. Below 33, it takes the app-requested locales, or the empty holder if none were requested. When the app locales are empty, it reads the stored tags from LocaleStore and hands them to the "locale" system service. Whichever path it takes, it then sets the "checked" flag. All of this goes through AppLocaleState, whose members have meaningless names, and the set is typed as holding AppLocaleState with an abstract `e()` for the context.

The real objects in that set are AppCompatDelegate instances, and AppCompatDelegate already exposes `getContextForDelegate()`. The abstract method on AppLocaleState duplicates something the framework type provides. I am making AppLocaleState a final holder with a private constructor. Its set becomes `activityDelegates` of `WeakReference<AppCompatDelegate>`. The other fields become `requestedAppLocales` and `frameworkSyncChecked`. The helper classes become `Api33Impl` and `Api24Impl`, and their methods are named after the LocaleManager and LocaleList calls they wrap. I prefer this to keeping the abstract class and only renaming members. The abstract class would leave a fake supertype that anything adding to the set would have to extend, when the delegates are already AppCompatDelegate.

In LocaleRunnable, the element type and cast change to AppCompatDelegate and the context call becomes `getContextForDelegate()`. The service and list helper calls move to the new names. The control flow stays as it is: null delegates and null contexts are still skipped, the iteration order is unchanged, the early break with a non-null manager still happens, and `frameworkSyncChecked` is still set on every run of this case. That includes below API 33 and when the sync is skipped. Anything else that adds to or reads these fields needs a look, probably wherever delegates are registered and where requested locales are recorded. Those places have to add AppCompatDelegate references and use the new names, or the build breaks.

Tests should pin the behaviour down. On API 33+, the first live delegate with a context determines the locales, and cleared references or a null context are skipped. An empty set yields the empty holder. Below 33, a null requested value falls back to empty. With empty app locales, the stored tags are written to the locale service, and the checked flag ends up true on every path.